The task list screen does not show the user's assigned and delegated tasks while it is open, and the list's visibility follows selection mode instead of whether the list is empty. Tapping "new task" must still open the add-task screen. The screen should stay current while visible, and the list should show whenever there are tasks.

Today `registerCollectors` only watches `viewModel.selectionEnabledFlow` to start or finish the action mode. Nothing collects the assigned or delegated task streams, so the adapters are probably never fed. The list binding also ties `taskList` visibility to the selection flag. I want a separate `viewLifecycleOwner.repeatWhenStartedDefault` block for the two task streams. Each `collect` suspends until it is cancelled, so I launch `collectAssignedTasks()` in a child coroutine and call `collectDelegatedTasks()` directly. Calling them one after the other would never reach the second. Keeping this apart from the selection block means neither can starve the other, and all three stop and restart with the view's started state.

The FAB handler moves from an inline lambda to a shared click handler built with the fragment. Its exact behaviour needs a check: it must still launch the add mode. Because the fragment takes an `ExecutorHolder` in its constructor, it has to be registered with the fragment factory, and the host activity has to install that factory. The binding should show `taskList` when `isTaskListEmpty` is false. Tests should check that both streams populate the list while the view is started and stop on stop. They should also check that visibility follows emptiness, not selection mode.